The comments above our Robolectric tests open with codes like "J29:", "J30:" and "J31:", and in one case "J19, J21:". These are journey numbers from some outside list. Someone reading the test classes has nowhere to look them up, so the prefixes tell them nothing, and they go stale as soon as that list is renumbered. Each test comment should just describe, in plain Portuguese, the behaviour the test covers. The same cleanup applies to every test class that carries these prefixes.

Each test in this device test class has a one-line comment of the form "Jnn: description". The tests cover the Bluetooth Filizola scale, the Mini PDV Toledo scale read through BalancaE1, the camera barcode reader and its cancel paths, and the PIX4 display calls into Dsp280API. The description part already says everything useful. The J number points at a numbering that is not defined anywhere in the test code, so it is noise, and it could mislead a reader if that numbering ever changes. The same pattern shows up in LoginTest, ConfigTest and NovoItemTest, and probably in other test classes too. I need to search the whole test tree for a leading "J" followed by digits and a colon, including combined forms like "J19, J21:".

The simplest fix is to drop the prefix and keep the text exactly as it is. Other options are replacing the codes with links or tags, or moving them into test names, but each of these keeps a dependency on an outside list. Plain descriptions are enough, because every test method already has a meaningful name such as balancaBluetooth, leitorDeCodigos or displayPix4.

I need to watch for comments that continue onto a second line, like the ConfigTest one about REDE, TELA and the other tabs. Only the first line carries the prefix, and the continuation line has to stay as it is. I must also be careful not to change any wording, accents or the test code itself. This is a comment-only change, so there is no new behaviour to test. The existing tests should compile and pass exactly as before. After the edit, a search for the prefix pattern should find nothing left.